MenuFragment no longer compiles against the current framework. CameraSettings has moved out of its old service package. The fragment listener no longer offers the navigation callback the menu uses to send keys such as "key_toLocalDevice". The base fragment no longer has a refreshView for the menu to override. The old carrier About page is also being replaced by a web-based one. The menu needs to build again and keep the same behaviour: it still reports navigation keys to its host and still opens the About page on small screens.

The menu imports CameraSettings from the service.tunnel package. Other fragments in the project now take it from core.tunnel, so I point this import there too. Wherever the menu tells its host to navigate, it calls listener.onNavigate(this, key). That happens in the local- and remote-device branches and in notifyListener. The listener interface now appears to deliver these keys through onFragmentData with the same arguments, a fragment and a string. So the change is a rename at each call site. The key strings, the null checks on listener and strKey, the slide animations and the popFragment fallback all stay as they are.

refreshView is marked @Override and calls super.refreshView(). The base class probably no longer declares that method, which breaks both the annotation and the super call. Other fragments in this refactor drop @Override in the same way, for example on onLoadingShown and shouldUseWeight. I keep refreshView as a plain public no-op instead of deleting it, because callers elsewhere may still invoke it on MenuFragment. That still needs a look. Whatever super.refreshView() did before is lost, so I should confirm the base class did nothing essential there.

On small screens the About entry pushes CarrierAboutFragment. That becomes WebAboutFragment, which I assume already exists and needs no arguments. Large screens still send "key_toAboutMobileCom". A test should check three things. The host receives each key through the new callback exactly as before. Nothing is sent when the listener or key is null. On a small screen, choosing About pushes the web fragment with the tag "About".